The fields on ItemRecord have names that don't say what they hold. `code` is really the item's marker/icon group, `parentId` is the attached category, and `refId` is the storage location. Callers keep reading things like `record.parentId = b.getLong("mExtraCatId", ...)` and have to translate in their heads. That invites mix-ups between category and location. The fields should be named for what they mean, with no change to stored data or behaviour.

ItemRecord maps a generic column set onto Java fields. inte02 goes into `code`, inte04 into `parentId` and inte06 into `refId`. The column-list comments repeat those vague names. `reset()` sets `parentId` and `refId` to -1 and `code` to 0, and the cursor constructor reads them positionally. Usage shows the real meaning. EditEntry fills `parentId` from "mExtraCatId", `refId` from "mExtraLocId" and `code` from "mExtraMarker", and it falls back to "default_groupid" when `code < 0`. ListEntry selects `parentId` in the category dialog and `refId` in the location dialog. The naming is the problem: nothing ties "parentId" to category or "refId" to location.

I'm renaming the fields to `marker`, `categoryId` and `locationId` and updating the column comments to match. I'm keeping the column names and their order, because the cursor is read by index and the schema must stay as it is. Renaming is cheaper than adding accessors next to the old public fields, which would leave two names for one value. The comment about real03 being read as an int stays untouched. That quirk is out of scope here.

Every reference has to move with the fields. In EditEntry that means the extras, the default-marker fallback and the `createItem` call. In ListEntry it's the two dialog selections. Other references in the project probably exist and still need a search, since any leftover reference simply won't compile. A test should check that a row built from a cursor puts inte02, inte04 and inte06 into `marker`, `categoryId` and `locationId`. It should also check that `reset()` still yields -1, -1 and 0 for them.